The camera screen's fields are named misleadingly. The field that holds the CameraX ImageCapture use case is called `cameraController`, which suggests CameraX's own controller class, and the bound Camera is called `cameraHolder`. Anyone reading the flash toggle, the capture path or the code that binds the camera has to stop and work out what each one really is. The activity also carries an unused default-index constant and a dead local in the language-swap handler. I'd like the names to say plainly what they hold, and the leftovers gone. Behaviour should not change at all.

Right now CameraActivity exposes two public fields, `cameraController` and `cameraHolder`, both `@JvmField` so that TaskRunnable can assign them directly. `cameraController` holds an `ImageCapture`. CameraX has a real `CameraController` class, so the name points readers at the wrong API. `cameraHolder` holds the `Camera` returned by `bindToLifecycle`. The flash listener reads `cameraHolder?.cameraInfo` and `cameraHolder?.cameraControl`, and sets `cameraController?.flashMode`. The capture button sets `isCapturing` from whether `cameraController` is non-null and calls `takePicture` on it.

The plan is to rename them `imageCapture` and `camera`, matching their types. I considered keeping the old names and adding comments, but a comment doesn't help at the call sites in TaskRunnable, where the misleading name is all a reader sees. I also considered turning them into private properties with setters. That changes how the Java side assigns them, and it's more than this cleanup needs. Keeping `@JvmField` lets the Java code just switch to the new field names.

One catch comes from the rename itself. The capture path currently does `cameraController?.let { imageCapture -> ... }`. Once the field is called `imageCapture`, a lambda parameter with the same name would shadow it. It compiles, but it only brings back the kind of confusion I'm trying to remove, so I'll name the lambda parameter `capture`. The debug log inside the capture path prints the field, so only its variable name changes. The message text stays "takePhoto: ...".

Other places to update: TaskRunnable assigns both fields, reads the `ImageCapture` again for `bindToLifecycle`, and clears the camera field in its catch block. Its comment about what happens when binding throws names both fields, so it needs updating too. Anything else that touches these fields from Java or Kotlin would break at compile time, so a full build should catch whatever I miss. While I'm here, `DEFAULT_INDEX` is only read into `currentModel` in the swap handler, and that local is never used. I'll delete both. The swap logic that swaps the stored JSON strings and re-reads both models is untouched.

There's no behaviour to test here beyond what already exists. Still, a check should confirm the following. After binding, `imageCapture` and `camera` are set. If binding throws, `camera` is null and `imageCapture` still holds the unbound use case. The flash toggle sets flash mode and torch together from the icon's activated state. A capture with a null `imageCapture` leaves `isCapturing` false.